In the manage-users screen, swipe-to-dismiss stops working after the activity is paused and then resumed, so users can no longer swipe entries away. Also, when loading the user list fails, the pull-to-refresh spinner keeps spinning. Both should recover properly.

Right now onPause detaches the ItemTouchHelper by calling touchHelper.attachToRecyclerView(null). The only place it is attached is init, which runs in onCreate. So once the activity goes through a pause and resume cycle, such as a dialog, switching apps or turning the screen off, swiping on binding.userList does nothing for the rest of the activity's life. The matching lifecycle hook for the detach is onResume, so I'll reattach there. I'm keeping the detach in onPause rather than dropping it, since it is intentional. The init call can probably stay, because attaching to the same RecyclerView again looks like a no-op in ItemTouchHelper, but I should check that.

In the load observer, onError hides the full progress indicator and calls checkEmpty, but it never clears binding.swipeView.isRefreshing. The comment says that happens only in onComplete, and onComplete probably doesn't run after an error. I'll set isRefreshing to false in onError as well. A test should pause and resume the activity, then confirm a swipe still dismisses an item. It should also trigger a failed refresh and confirm the spinner stops.